Once the first avatar or profile-image upload has run, later attempts from the finish-profile button or the "update avatar" control skip requesting new STS credentials and reuse the ones the OSS client already holds. If those temporary credentials have expired, later retries fail and the user cannot get past the upload step without restarting. Every upload attempt should request fresh credentials first and then upload from the first image, with no leftover URLs from an earlier run. This holds whether or not an upload has already happened in this session.

Both click paths, the completion branch and `tv_avatar`, branch on `ossClient == null`. When it is null they call `fetchStsCredentials()`. The success callback (code 0 with data) calls `saveStsCredentials` and then `refreshAvatar`, which carries on with the upload while the progress dialog stays open. When the client already exists, the handlers reset `uploadIndex`, clear `uploadedUrls` and call `uploadImages()` directly, so the client keeps whatever STS token it was built with. STS tokens are short-lived, so a retry after some delay, which is exactly when users retry, probably runs on stale credentials.

I want one path. Both handlers always call `fetchStsCredentials()`, and the decision moves into the success callback. If there is no client yet, it goes through `saveStsCredentials` as before, which probably builds the client. If a client exists, I push the new key id, secret and token into it with `updateCredentialProvider(new OSSStsTokenCredentialProvider(...))` instead of rebuilding it. There I also reset `uploadIndex` and clear `uploadedUrls`, then fall through to `refreshAvatar`. The reset now happens only once new credentials have arrived. If the fetch fails, the else branch dismisses the dialog and the earlier state stays as it was, with no half-started upload. I should check that `saveStsCredentials` leaves the index at zero on the first run and that `refreshAvatar` really starts `uploadImages`, since the existing comment says it does.

A test should check four things. A second tap with an existing client triggers a credential request rather than an immediate upload. A successful response updates the existing client's credential provider and restarts from index zero with an empty URL list. A failed response dismisses the dialog without uploading. The first-run path with no client behaves as it did before.